The fund repository code decides what to do with each account transaction by comparing its type code against bare numbers: 100 for a beginning share balance, 200 and 300 for buying and selling shares. The service code does the same with 400 for an estimated balance snapshot. Readers cannot tell what these numbers mean without tracing them elsewhere, and a typo would slip through silently. The codes should be referred to by name, and behaviour must not change.

In FundRepository, several places read transaction codes as literals. The scan for the last beginning balance looks for 100. Ledger building counts 200 or 300 toward contributions and the total ledger, and uses 100 to seed a per-ticker beginning line with shares, price and amount. The merge step drops a trailing 100 entry when it falls on the same date as the current transaction. The service handler sets 400 on a snapshot it builds from the current portfolio. I plan to give AccountTransaction named int constants (SHARES_BALANCE, BUY_SHARES, SELL_SHARES, SHARES_BALANCE_ESTIMATE) holding exactly these values, and compare against them. I prefer this to an enum because getCode() and setCode() pass plain ints and are probably persisted that way, so an enum would need conversion everywhere. While in the service handler, I'll also rename the terse locals ps, pe and num to something readable.

I'll leave the first argument of new LedgerLine(100, ...) alone for now. It is a LedgerLine code rather than a transaction comparison, and whether it shares the same code space needs a look before I tie it to the constant. The constants must keep exactly the old values, or stored data and other callers would be misread. Tests should pin that, for a fixture mixing balance, buy and sell entries, the contribution total, the per-ticker ledgers, and the same-date balance drop during merge all come out as before.